Prog_Segment reads the "no threshold" constant through its MaximumFinder instance, aMaxFinder.NO_THRESHOLD, in both of its findMaxima calls. This is not where ImageJ declares that constant, and it is not how the rest of the project refers to it. I want both calls to use ImageJ's own constant, so the class builds cleanly against ImageJ. The segmentation results must not change.

Prog_Segment calls findMaxima twice. The first call makes a SEGMENTED watershed of the current frame from curwateriplus. The second makes one of the next frame after the "Average" blend. Both pass noise as the prominence and aMaxFinder.NO_THRESHOLD as the threshold. NO_THRESHOLD is a static constant on ImageProcessor. MaximumFinder is a plugin filter, not an ImageProcessor subclass, so the name probably does not resolve through that instance. Even if it does, reading a static through an instance is misleading. The k-means masking class already passes ImageProcessor.NO_THRESHOLD to the same findMaxima call.

So I'll qualify the constant as ImageProcessor.NO_THRESHOLD in both calls and leave noise, MaximumFinder.SEGMENTED and the two false flags as they are. I could instead add a local sentinel or pass a literal, but the ImageJ constant is the value findMaxima checks for. I still need to confirm that ij.process.ImageProcessor is imported in this file, and that no other spot here reaches a static through aMaxFinder. A test should run the segmentation on a small synthetic stack and check that each output slice is a SEGMENTED map of regions and lines, with the same slice count as before.